The zone settings section no longer builds against the current zone group it hosts. The group's hooks for card ids and card creation, and its per-card iteration, no longer line up with the section's spec type S and card type C, so the compiler cannot check or infer the types. Every screen built on this section, such as the total-duration readout and the try-now reset, depends on it. The section must compile again while keeping its id, card-creation, base-width, total-duration and reset behaviour exactly as before.

ZoneSettingsSection wires its abstract hooks into binding.zoneGroup inside the constructor. idOf and tileFactory receive lambdas that pass a spec straight to idOf(spec) and createCard(spec). onBaseWidthReady, refreshTotalDuration and resetTryNowVisuals all call forEachCard with a lambda that treats each card as C. The section relies on those hook slots and forEachCard being typed in terms of S and C. The zone group's signatures probably no longer give that. The hook slots most likely take a non-null Any spec, and forEachCard probably takes its own type parameter, which cannot be inferred from a lambda that only forwards its argument. That needs a look in the group class.

I would rather keep the zone group untyped than make it generic over S and C. Making it generic would spread type parameters into the layout binding. So I cast at the boundary. The idOf and tileFactory lambdas each cast the incoming spec to S, with the unchecked-cast warning suppressed locally, and each forEachCard call names C explicitly. To cast a non-null spec to S cleanly, S gets a non-null upper bound of Any. I need to check that no subclass instantiates the section with a nullable spec type. The comment about the lambdas still holds: they only run when the group calls them, not during construction, so the casts add no early calls into subclass state.

The cast is unchecked, so a wrong spec type would fail later, in idOf or createCard, not at the assignment. A test should feed known specs into the group and check card ids and cards. It should confirm that refreshTotalDuration sums durationOf over every card. It should also confirm that resetTryNowVisuals clears trying and the countdown on all cards, not just the selected one.